The attachments section of the task detail screen has fallen out of step with the task detail presenter. It still expects a state type named TaskDetailState with a newAttachments list, but the presenter's state is now called State and holds pending uploads in attachmentsToUpload. The section also still uses an unclearly named mapping helper and older picker and click handler classes. It needs to read the presenter's current state so the screen builds and behaves as before: the add button appears when there are no attachments at all, and otherwise existing and pending attachments are shown.

ItemListContent is the lazy-item lambda for the attachments area. It holds the presenter state, the presenter as callbacks, and a launcher for picking Uris. When both the saved and the pending attachment lists are empty, it opens one replaceable group and shows the add button. Otherwise it opens a different group, maps each list of TaskAttachment2 into screen models, and calls AttachmentsKt.showAttachments with saved attachments first, pending second, a picker action and a click handler. Today it refers to TaskDetailPresenter.TaskDetailState and $state.newAttachments. The presenter declares State, whose fields include attachments and attachmentsToUpload, so those references no longer line up.

I could add a TaskDetailState alias or a newAttachments property on the presenter to keep this lambda unchanged. I would rather update the lambda, because the Kotlin State is the source of truth and a second name would drift again. I will retype the $state field and the constructor parameter to State and read attachmentsToUpload. For each element I will map with the toScreenAttachment function in attachment.AttachmentPresenterKt instead of the unclear h1_2.t. I will pass the renamed picker action and attachment click handler classes. The composer flags value of 72 stays as it is.

This lambda reads $state.attachments and $state.attachmentsToUpload as plain fields. That only works if State exposes them as Java fields, so the State properties, and presenter members such as navigator, need @JvmField. The presenter also needs to expose the current state to the Java callbacks. Sibling screens that still name old presenter or view model types probably need the same kind of update, and that still needs a look. The picker and click handler classes must exist under their new names with constructors that take the Uri launcher and the presenter.

A few behaviours must not change. The button shows only when both lists are empty, and a single pending upload switches the view to the list. The two branches keep separate group keys and share one endReplaceableGroup, so slots are never reused across branches. Saved attachments go first and pending ones second, matching the parameter order of showAttachments. The cast to TaskAttachment2 still assumes both lists hold only that type. A test should cover three cases. With both lists empty, the button renders. With only one pending attachment, the list renders. With both lists populated, the list shows saved items before pending ones and the click handler reaches the presenter.